Every test that drives the H5 web page repeats the same boilerplate. Each one fires the START_H5_ACTIVITY entry with a URL, builds JsSupportWebAcitivity, idles the looper, digs the WebView out of the "web_content" fragment and casts the script object. This is noisy and brittle. Tests should open a page and get its web view and bridge objects in one clear step each.

Right now SharpGirlDisplayActivityTest, like ChannelModuleTest, CommonTitleFragmentTest, DataModuleTest, WVJSBridgeClientTest and JsBindersTest, sends the START_H5_ACTIVITY intent through host.mainEntry. It then builds the activity from host.nextStarted() with Robolectric and calls ShadowLooper.idleMainLooper(). It finds the WebViewFragment by the "web_content" tag and pulls the JavaScript interface through shadowOf. JsBindersTest even walks the decor view with its own findWebView. If the fragment tag or the startup path changes, every copy breaks, and the copies already differ.

I'll put this on PluginHost: an instance openWebPage(url) that returns the started page, plus static webView(page) and scriptObject(page, name). scriptObject should be generic so callers get a JavaScriptInterface or a JSBridge without a cast. Each test then drops its Intent, Robolectric and WebViewFragment imports where they are no longer used. It keeps shadowOf only where it still inspects started activities, as this test does. The existing assertions stay as they are and serve as the check that the helpers behave the same as the inlined code.